Several Compose content lambdas and settings screens declare local variables that are never read. Each one copies a static default or theme object into a named local and then does nothing with it. Examples are a graphics scope, a default arrangement, a size, text field defaults, theme defaults, a list item elevation and a button content padding. These dead locals clutter the composable code and trigger unused-variable warnings. They also mislead readers into thinking the values feed the layout. I want them cleaned out of these files so the code says only what it actually uses, with rendering and behaviour left exactly as they are.

In ComposeContentLambda, several branches assign static fields to locals that nothing reads afterwards. One is `graphicsScope` from `g2.h1_2.L` before `snapshotObserver.a(...)`. Others are `defaultArrangement` from `y.i.a` next to a separately built `y.f_2(spacing)`, `size` from `u0.u_2.a` before `y.m_2.a(...)`, and `fieldDefaults`/`themeDefaults` from `k7_2.a` and `b4_2.a` in both text field branches. The calls that follow use their own arguments: `arrangement`, `color`, and `shape` from `e5_2.a(3, composer)`. So these locals are pure noise. ThemeSettingsScreen has the same pattern with `verticalArrangement`, `listItemElevation` and `buttonContentPadding`. In each of those cases the following call either builds its own value or calls a method on the same class, for example `r0.w2_2.a(transparent, ...)` or `r0.z_2.a(...)`.

The fix is to delete the declarations outright rather than wiring them into the calls. Using `defaultArrangement` instead of the explicit `y.f_2(spacing)` would change spacing, for instance. The one thing to check is whether reading those static fields has a side effect, such as forcing class initialisation that the following code relies on. The right-hand sides are plain field reads. The classes involved are probably touched again right after, for example `r0.z_2` and `r0.w2_2`, so removing them is probably harmless. For `k7_2`, `b4_2`, `g2.h1_2` and `u0.u_2`, I still need to confirm that nothing depends on their initialisation order.

The composer group calls `X(...)` and `p(false)` around the text field defaults must stay exactly balanced. I am only removing the two locals inside each group. Other files probably carry the same dead-local pattern and are worth sweeping together. A test should show that the screens render identically: spacing, colours, shapes and the text field callbacks unchanged. A clean build with no unused-variable warnings for these names should also pass.